The traffic-rule clause editors decide how to load, save and validate a clause by checking the expression type against the bare numbers 0, 1, 2 and 3, which stand for "any", "single value", "range" and "mask". The meaning of each number lives only in comments beside a few assignments, and each editor repeats it. That makes the code hard to read and lets an editor quietly drift out of step with the parser that produces those values. Each editor should refer to the expression kinds by name and share one definition with the parser. Behaviour must not change.

In the expression editor, handleAny, handleSingle and handleRange set exprs.ExprType to 0, 1 and 2. Only the comments above those assignments say what the numbers mean. Three switches read the value back with those same numbers: the one that copies field text into exprs.val1 and val2, the one that takes parseExpr's result and selects the matching radio button and fills the fields, and the validation switch. The address editor does the same and adds 3 for mask. So the meaning of each number is copied across the editors and the parser, and nothing ties them together except a shared understanding.

My plan is to give each kind a name on TrafficRuleParser, which produces these values through parseExpr and parseAddressExpr and so is the natural owner. I still need to check whether it already has suitable names. I'll use EXPRANY, EXPRSINGLE, EXPRRANGE and EXPRMASK, and both editors will refer to them. An enum would be cleaner in the abstract, but ExprType is an int field on the parsed expression object, and switching it to an enum means changing the parser and every reader of that field. That is a much larger change than this one needs. Because these are case labels, the names must be static final int compile-time constants, not values computed at runtime.

The main edge case is keeping the values exactly as they are: 0 for any, 1 for single, 2 for range and 3 for mask. parseExpr and parseAddressExpr probably assign or compare these numbers internally, and those places should use the same names, or loaded clauses would pick the wrong button. The explanatory comments in the handlers become redundant once the names carry the meaning. I leave the control flow alone, including the stray double semicolons, so the only difference is readability. The address editor gets the same treatment, and I'll look through the other clause editors and the parser for any remaining literal type numbers.

A test should check that each constant keeps its old numeric value. It should also check that, for sample clause text of each kind, the type parseExpr returns makes the editor select the matching button and fill the matching fields. Finally, saving right after loading should give back the same val1 and val2.